Tests that drive the app's screens cannot read the toasts the app shows. Toasts made through utilcode's helpers put their message in a custom view, so Robolectric's plain "latest toast text" comes back empty or wrong. Tests need one dependable way to read the last toast's message, for example to check the "same sex cannot view each other" refusal.

The Screens helper can collect text from the visible windows and dialogs, but it has nothing for toasts. ShadowToast.getTextOfLatestToast only returns text that was set on the toast itself. utilcode's toasts probably build their own view with a TextView inside it, so that call probably misses the message. A test of JumpService.enterPersonIndex, which should refuse a profile of the same sex, needs to compare the toast text exactly.

I'll add a static toast() to Screens. It gets the latest toast from ShadowToast, and if that toast has a custom view, it walks the view tree and joins the text of every TextView in it. If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast so plain toasts still work. I can't reuse the existing collect method, because it may add its own formatting, and the result here has to equal the message string. So a small separate walker that appends only raw text is safer. The test should show that the refusal message comes back exactly as the app shows it.